Filtering repeated enum values in ProtoInternals is wrong today: the enum type checker is asked whether it accepts a value without being given the value. Known enum values should be kept in place and unrecognized ones moved into unknown fields, based on each actual value.

Both code paths in ProtoInternals loop over repeated enum values. One walks a random-access list by index and compacts accepted entries to writePosition. The other walks with an iterator and, on rejection, lazily creates an unknownFields builder from unknownFieldSchema. In both, the checker's accepts is called with no argument, so the decision cannot depend on the element being examined. The local value is already unboxed right before the check, so the fix is to pass it into accepts in both places.

The checker's accepts probably needs to be declared to take an int, so its definition and any implementations still need a look to confirm the one-argument form exists. That argument is also what lets a single-value check be reused across both loops. A test should mix known and unknown values in both an indexed list and a non-random-access list. It should assert that the known values keep their order in the compacted list and the unknown ones reach the unknown-field builder. It should also check an all-known input, where the builder is never created.